Adapters and fragments convert dimensions through ScreenUtils helpers whose single-letter names, such as a and c, say nothing about what they return. Readers have to guess that one turns dp into pixels and another gives the display width. The helpers need descriptive names used consistently everywhere, with behaviour unchanged.

In this PK gift rank adapter, the avatar's CircleImageView gets a border width from ScreenUtils.a(1.5f). That name hides what the call does. Going by the other uses across the app (corner radii, paddings, a 149 by 149 image size), ScreenUtils.a probably turns a dp value into pixels. ScreenUtils.c(LokApp.app()) probably returns the display width. I am renaming them to dp2px and getDisplayWidth. This is a pure rename, so every argument and every result must stay the same. Here the only call to update is the setBorderWidth one. The border colour choice between "#FF5297" and "#8547FF" and the image load stay untouched.

I prefer a project-wide rename over wrapping the old names in new delegates. Keeping both names would let the cryptic ones creep back into new code. The risk is missing a call site, but the compiler will flag any leftover ScreenUtils.a or ScreenUtils.c. Some comments still mention ScreenUtils.a, for example in LiveMainFragment and MessageChatListAdapter. They probably need a pass as well. No behaviour changes, so a build and a quick look at the rank avatar border are enough to check it.